In the download dispatcher, checkPauseOrStop and saveProgress wrap the already-typed DownloadInfo parameter in needless parentheses and, in one place, cast it to DownloadInfo again. This clutters code that is hard enough to follow. Please tidy it so it reads plainly, with no change in behaviour.

Both methods take a DownloadInfo called task, yet every call on it is written as (task).something(), and saveProgress even writes ((DownloadInfo) task).onProgress(...). The parameter is already declared as DownloadInfo, so the cast and the parentheses do nothing. They only make a reader wonder whether some wider type is involved. The behaviour here is subtle, because checkPauseOrStop reads getThreadCount and overwrites it with 10, which consumes a pause or stop signal, so the noise makes that harder to see. I am dropping the parentheses and the cast and calling the methods directly on task. I am not touching the order of calls, the constants 40 and 30, or the exception codes.

Since this is only cleanup, the same methods are called in the same order with the same arguments. A test would just confirm existing behaviour. A value of 40 should throw code 500 and reset the value to 10. saveProgress should store the current and total bytes before the check runs. Other places in the project with the same pattern probably deserve a look too.